In ZebraRfidControllerApiImpl, the block that changes the antenna transmit power names the reader `localVar` inside its `let` scope. That name is vague and makes it hard to see that the Zebra reader itself is being configured. The code should read clearly, with the same behaviour as before.

The power-setting code converts `power` into a transmit power index. The comment says it uses the same scale as setupAntennaPower. It then enters `rfidReader!!.let`. If the index differs from the cached `antennaRfConfig`, it fetches the RF config for antenna 1. It sets the power index, rfModeTableIndex 0 and tari 0, writes the config back and updates the cache. The lambda parameter `localVar` says nothing about what it holds. It also sits beside a real local, `localAntennaRfConfig`, so one of them reads like a config object.

I am renaming the parameter to `reader`. I considered dropping the `let` and calling `rfidReader!!` directly, but that repeats the non-null assertion, and the scoped name is clearer. This is only a rename inside the lambda, so the shadowing and call order do not change. No new test is needed. The existing tests of the power setter should still pass as they are. I'll also check whether other places in the file use the same `localVar` name and should match.